The message screen that shows the wiki list stays empty after the first reply arrives. On that first reply the RecyclerView is bound to an adapter that does not exist yet, so no items appear. The first batch of messages should show up as soon as it loads.

In getWikiList, the oneGetDate branch makes a LinearLayoutManager and calls binding.setAdapter(adapter) and binding.setLayoutManager(manager). Nothing in that branch assigns adapter first, so on the first reply the binding probably receives null and the list is never shown. Later replies push their list through adapter.setDates, per the field comment. If adapter is still null then, that call probably fails, unless adapter is built somewhere I still need to check.

The fix is to create the WikipediaAdapter inside the first-reply branch, with the context and the list just received, before it is handed to the binding. The third constructor argument is passed as null, and I need to confirm the adapter accepts that. Building the adapter from the first list means there is no separate setDates call on the first reply. I'll also update the oneGetDate comment so it says the first reply creates the adapter. A test should check that the first reply puts a non-null adapter holding those items on the binding, and that a second reply goes through setDates without making a new adapter.